Mode fragments reach the shape editor through a method called getBottomPanelFragment on the activity. The name is misleading, because what comes back is the editor itself: it owns effect handlers, render and touch modes, saving, and erase confirmation. It is not a bottom panel. Related names are just as confusing, for example getModeFragment, which actually returns a top panel. I want the naming cleaned up across the mode fragments so each accessor says what it returns. Code like the overlay mode fragment should read clearly, and behaviour should not change.

Right now the overlay mode fragment calls activity.getBottomPanelFragment() in every place it touches editor state. It fetches the OverlayEffect handler on first inflate. It sets RenderMode.OVERLAY and TouchMode.IMAGE_TRANSLATION when the view is created. It restores DialogHelper.touchMode() when the done button is clicked. It re-applies RenderMode.OVERLAY whenever the user moves a seek bar. Elsewhere the returned object is already typed as ShapeEditor (the top panel assigns it to a ShapeEditor local), so the accessor name is simply wrong about what it gives back.

I'll rename the activity accessor to getEditor and update every call site. I'm not wrapping the old name or adding a forwarding method, because an alias would keep the confusing name alive. The same pass fixes neighbouring names. getModeFragment, which returns the companion top panel, becomes getTopPanel. TopPanelFragment becomes MainTopPanelFragment, and EraserModeFragment2 becomes EraserTopPanelFragment. Comments that mention the old names need updating too. In this file the work is purely mechanical: three methods, five invocations, and the same arguments and order. The overlay colour still combines the opacity bar progress shifted into the alpha byte with the colour bar's RGB.

Other places have to move in step. The activity's accessor declaration, the blur, eraser and main mode fragments, the renamed top panel classes, and whatever calls getModeFragment, probably the mode controller, all need the new names. Any remaining reference to getBottomPanelFragment still needs a look before the build will pass. The compiler catches missed call sites, so there is little that can regress at runtime. A quick check is still worthwhile: entering overlay mode, dragging the opacity and colour bars, and pressing done should leave the editor with the same render mode and touch mode as before.